The live container fragment reaches straight into the gesture frame layout's fields (pager view, panel-blocks-pager, vertical-intercept) and into the room dialog transition's internals (dismissed flag, token, callback set, container, cover). The gesture ownership task does the same for horizontal ownership. All gesture-state writes should go through explicit, named calls on the layout. The transition's state should be reached under names that say what it means to the fragment. Behaviour must stay exactly the same, especially the teardown order: disposed and generation advanced before the pending action runs.

Today the fragment assigns `gestureRoot?.panelBlocksPager`, `pagerView` and `interceptVerticalForPager` as plain properties, and `GestureOwnershipTask` assigns `sdkOwnsHorizontalGesture` the same way. The plan is to add call-style setters on `LiveGestureFrameLayout` and switch every write to them. They are `setPagerView`, `setPanelBlocksPager`, `setInterceptVerticalForPager` and `setSdkOwnsHorizontalGesture`. Because these are Kotlin `var`s, their generated JVM setters already carry those exact names. The new functions therefore need `@JvmName` (assignPagerView and so on) to avoid a signature clash. Each setter just stores into the existing property, so `interceptVerticalForPager` stays `@Volatile` and reads are untouched. The `intercept_sync` trace still reads `gestureRoot?.panelBlocksPager` directly, which is fine.

For the secondary window teardown, I don't want to rename the fields inside `RoomDialogTransition`, since that class probably uses them internally. Instead I add container-facing aliases. `disposed` and `generation` delegate by property reference to `dismissed` and `transitionToken`, so writes really land in the backing fields. `pendingRunnables`, `host` and `snapshotCover` are getters over `pendingCallbacks`, `container` and `cover`. A copy would break this: `generation++` has to mutate the real token, and `pending.clear()` has to clear the real set. Delegation and getters keep those semantics. A second set of fields would silently diverge.

The order in the teardown block must not move. The transition is marked disposed and the generation bumped first. Only then does `pendingAction` get invoked and nulled. After that, each runnable is removed from the host and the set cleared. Last, the cover is removed and its snapshot dropped. Any callback scheduled against the old generation should still see the stale token. The null check on `secondaryWindowTransition` stays as is. `GestureOwnershipTask` keeps its guard on `isAdded` and `viewsReady` before touching the layout.

Tests should pin down a few things. After the fragment syncs gesture state, the layout's properties hold the expected values, including `panelBlocksPager` being the OR of the h5 panel, IME and page-load-failed sources in the panel-block sync, and of the IME and page-load-failed sources alone in the mode sync. For teardown, `dismissed` must already be true and `transitionToken` incremented when the pending action runs. The callback set must end up empty with the cover detached. Any other callers of these properties elsewhere in the project still need a look, to see whether they should move to the setters too.